In the article detail list, the horizontal image strip gets wider gaps between images every time its row is scrolled off screen and back. The spacing should stay at the intended 5dp no matter how often the row is rebound or recycled.

The bind method in ArticleImagesBinder runs each time a holder is bound. On every bind it builds a new LinearOffsetsItemDecoration with 5dp offsets and adds it to imgsRecyclerView. A RecyclerView keeps every decoration it is given, and their offsets stack up. So a recycled holder collects one more decoration per bind, and the gap between images keeps growing. Setting the layout manager and adapter again on each bind is fine because those calls replace the old value. Adding a decoration does not replace anything.

I can add the decoration only once per RecyclerView instance. I'll mark the view with setTag, using R.id.imgsRecyclerView as the key and the decoration as the value, and add the decoration only when that tag is null. Checking getItemDecorationCount would also work, but it would count any other decoration attached elsewhere. The tag marks this specific decoration, and the stored value lets me find it later if I ever need to. A test should bind the same holder several times and check that the RecyclerView still has exactly one decoration.